In the live TV screen, the player's controls offer "Episódio seguinte" (next episode), and using it moves to the next channel behind the screen's back. After that, the channel keys, the channel number and the side menu no longer match what is actually playing. Live playback should offer no next-item control. Channel changes should stay with the screen's own navigation, so it always agrees with the channel on air.

Today ChannelNavigator builds the player's item list from every channel in the current list, mapping each through liveItem. It remembers that list keyed only on the list itself. It then hands PlayerScreen the whole list together with selectedIndex.g() as the starting position. Because the player holds a playlist, it offers "Episódio seguinte", and advancing through it changes the channel inside the player. selectedIndex never hears about it, so the zap keys, the number and the side menu drift from the channel actually playing. I could try to sync selectedIndex back from the player, but zapping already belongs to this screen. The simpler fix is to give the player only the selected channel: a singleton list built from list.get(selectedIndex.g()), passed with start index 0. With a single item the player presumably has no next entry to offer, though that needs a look in PlayerScreen.

Since the remembered list now depends on the selected index, the remember key must include composer.d(selectedIndex.g()) as well as the list. Otherwise a zap that keeps the list would reuse the old item. A test should open "Em direto" from the menu, show the controls, and check that the channel name ("Canal Um HD") and "Sair" appear while "Episódio seguinte" does not.